In the profiler's time tree, select a caller row such as fill called from main, then switch the use case combo to a use case that never recorded that caller. This should leave the tree showing the new use case with no row selected. It should not fail or keep a stale selection.

When the use case changes, TimeStackTreeDataModel tries to rebuild the selected path. It looks the selected caller up again by level ID with callers.getCaller(last.getLevelID()). It then passes the result straight to passFilter. In a use case that lacks that stack level, getCaller probably returns null, and passFilter then works on a null caller. The simplest fix is to treat a missing caller the same way as a filtered-out one: return null so nothing is selected. Trying to pick some nearby row instead would be guesswork, and the method already has a "nothing to select" exit.

For the test, SessionFiles.writeTimeOps needs an overload that writes only the first few stack levels into use case 1. The existing method keeps the full TIMED.length. The test writes time.ops with 3 levels and expands every row. It selects row 5, which is fill at 50000, and switches the combo to index 1. It then checks that row 2 shows main at 1200000 and that the selected row is -1.